The daily verse list item no longer builds against the updated verse-card composables, which now take `isTab` rather than `istab`. It also only accepts a lazy-grid item scope, which limits where it can be hosted. It should compile again and render today's and other days' entries as it does now.

`DailyVerseItemContent.invoke` takes a `LazyGridItemScope` plus an index. It shows the entry as today's only when `created_at` equals `todayTimeStamp.timeInMillis` to the millisecond, and otherwise uses the regular card. Both branches pass `istab = isTab` to the card composables. Those composables now name the parameter `isTab`, so the named arguments no longer resolve and the file fails to compile. Nearby grid helpers are also being reshaped, for example `EmojiGridItem` and the month card, but both still take a `LazyGridItemScope`.

I rename both named arguments to `isTab`. I also loosen the first parameter of `invoke` to `Any?`. The body probably never uses the scope, which I still need to confirm, so it should not force callers into a grid. This is simpler than adding a grid-specific overload. Every call site of `invoke` still needs a look so the arguments still match. The exact-millisecond "today" rule stays as it is. A test should render both the today branch and the other-day branch and confirm `isTab` reaches each card.